The parcel constructors in the simswap data models can no longer get at a hand-written creator on GenericRequesResponsetData, probably because it now uses the Parcelize plugin, so the models no longer build. They need to build again and still read exactly the parcel bytes they read today, so that screens passing these objects keep working.

The `Parcel` constructor of PaymentInstrumentData reads an int flag. A 0 means the field is null. Any other value means it calls `GenericRequesResponsetData.CREATOR.createFromParcel` inline, with no class name in the stream. The second field works the same way through `ResponseParams.CREATOR`, with the check written the other way round. If GenericRequesResponsetData is now generated by Parcelize, its CREATOR probably can't be reached from Kotlin source. That is what breaks the build. I'll get the creator through `kotlinx.parcelize.parcelableCreator` instead.

I won't switch to `readParcelable`. It expects a class name in the stream, which would change the wire format that the matching `writeToParcel` produces. The flag-then-value order has to stay, and I leave `ResponseParams.CREATOR` alone. SimswapUpdatePaymentData and both inbox detail models need the same edit, and there InboxDetailData also moves to `parcelableCreator`. A test should round-trip each model through a `Parcel` with the field null and with it set, then check that both fields come back equal.